The write-off records screen in FragmentWriteOffRecords no longer compiles against the current shared libraries. The date picker it holds a reference to now lives under a different type. The checked flag on CheckedBean has been renamed, and so has the one-self flag on the coupon record request. The screen needs to build again and behave as before: the "last 7 days" preset is selected by default, and the filters reach the request unchanged.

Right now the fragment imports holder.DataHolder and types its dataHolder field with it. It marks the default preset by setting isChecked on dateFilters[1], and it fills couponRecordReq.oneSelf from the oneSelf filter. Those three names no longer match the types the fragment depends on. The picker the field holds is the DatePickerDialog from the picker package. CheckedBean now exposes its flag as checked. The request's property is now isOneSelf. The fix is a rename in the field type, the import, the default-selection line and the request assignment. I keep the field name dataHolder so that other uses in the file still resolve. I still need to check how dataHolder is created and used elsewhere in the file, since DatePickerDialog probably has a different API from what DataHolder offered. The default preset logic stays as it is: index 1 is checked, stored as checkedDate, and its name becomes the tab title. The rule that dates are sent only when both ends are set also stays.

The same flag rename on the selection beans affects other screens, such as FragmentCleanCheck, which now sets checked on its first filter item. Other callers that still use isChecked probably need the same edit, so I'll search for them. A test should pin down two things. On first load the second date filter is checked and its name is the time tab title. The oneSelf value chosen in the UI arrives in the request as isOneSelf, next to type and offType.